The room screen subscribes to the gateway notification stream when its view is set up, but it never releases that subscription. After the fragment's view is destroyed, notifications keep arriving and running the handler, which touches cached data and reloads a list that no longer has a view. Repeated view recreation stacks up handlers. The subscription should end with the view, so that each view has exactly one live listener.

Right now the setup code in RoomFragment calls NotifyApi.notify_2(), subscribes on Schedulers.io(), observes on the main thread, and throws away the result of subscribe. The handler skips notifications with an error, clears the cached shield list for a "black" type, and stores the room version and reloads for a "room" type. Nothing holds the subscription, so it outlives onDestroyView. It probably keeps the fragment reachable, and each time the view is recreated another handler is added.

I'll keep the Disposable in a private notifyDisposable field. In onDestroyView I'll dispose it and set it to null before calling super. I'm tying it to the view rather than to onDestroy because the subscription is created during view setup and its handler drives view updates. A CompositeDisposable is more than one stream needs. The other stream that is started with subscribe() and no handling probably needs a look as well. A test should recreate the view, push a notification, and check that only one handler runs and that no handler runs after the view is destroyed.